The edit screen's attachment upload helpers no longer line up with the reworked upload model. An upload source is now either a local file or an album/content asset, so the old content and remote cases are gone. The loading indicator in the blocking overlay and the helper names are also out of step with the rest of the upload code. Picked cloud entries need to map onto the new source kinds. content:// documents should be treated as album assets, so they get a preparing phase, and entries that are neither local nor content should be skipped, since nothing uploads them.

Today `CloudFileModel.toPickedAttachment` turns a picked entry into an `UploadModel`. It returns null for directories, entries that already have an md5, entries without a transId, and blank paths. Otherwise it classifies `filePath`: content:// becomes `MediaSource.Content`, file:// and absolute paths become `MediaSource.File`, any other scheme returns null, and a bare path falls through to `MediaSource.Remote`. The upload model's source is now a sealed type with only `File` and `Album` (with `Android` and `Ios`). The other upload callers import it aliased as `MediaSource`, so I do the same here and `File(...)` keeps reading naturally.

A content:// URI maps to `MediaSource.Album.Android(filePath)` and keeps the full URI text. This matters beyond naming. `ProgressTracker` now treats `Album` as the local source, and `computeByteRange` applies the 3x multiplier to `Album`, so these entries will get the export-then-upload progress. There is no remote kind any more. Rather than invent one or force it into `File`, the bare-path fallback returns null, with a comment saying nothing uploads remote entries. That means such entries silently drop out of the picked list, and callers that count picked items probably need a look. I also rename the helpers to `toUploadRequest` and `toUploadState` to match the queue vocabulary; every call site has to follow. In the overlay I switch to calling `MarsLoadingIndicator(...)` directly with `color` and `backgroundColor` instead of `drawLoadingIndicator` with `arcColor` and `rimColor`. I keep the same 22.dp size, 2.dp stroke, white colour and 0.25 alpha.

A test should pin down the following. content:// in any case yields `Album.Android` with the untouched URI and `uploadType` ALBUM. file:// is stripped to a `File` path and "/…" stays a `File`, both with type FILE. Other schemes and bare relative names return null. Directories, md5'd entries and blank paths still return null. `toUploadState` carries `model.sessionId` through.